The config loader reads some integer settings inconsistently. SocketTimeout, FailAttempts and ReportInterval wrap the getIntProperties result in an explicit int cast, while ScanInterval does not. That makes readers wonder whether these settings behave differently. All integer settings should be read the same plain way, with their values and defaults unchanged.

Right now x_socketTimeout, x_failedAttempts and x_reportInterval are each assigned (int)iw.getIntProperties(...), while x_scanInterval takes the same call with no cast and compiles fine. That suggests getIntProperties probably already yields an int, so the casts do nothing except hint at a narrowing that never happens. I'll drop the three casts so every integer setting reads alike. I won't introduce a separate long-reading path, because nothing here needs a wider range. The defaults stay as they are: 60000, 1, 300000 and 10.

I still need to check two things. First, the return type of getIntProperties and the declared types of these fields, because if the return type is wider than int while a field is int, removing the cast stops it compiling. Second, the comment above SocketTimeout that talks about narrowing and wrap-around, which may no longer describe what happens. A test should load an ini file with and without each key and confirm that the parsed values and the defaults match what the loader produced before.